In SingleChoiceDialog, two local variables have names that mislead. One holds a single checked row position but is called as if it held several items. The other holds the preselected row but is named after a locating mode. Rename both so the dialog reads clearly, with no change in behaviour.

In the OK button's listener, the result of getCheckedItemPosition() is stored in a variable named "items". That value is one row index, or -1 when no row is checked, so the plural name is wrong. In onCreateDialog, the "position" argument is read into "currentLocatingMode". That ties a generic dialog to one caller's meaning, when the value is just the row preselected in UiConstants.alertModes. I'll call both "checkedItem", which matches the checkedItem parameter of setSingleChoiceItems and the getCheckedItemPosition call. They sit in separate scopes, so the shared name can't clash.

This is a pure rename. The -1 case, the call to listener.onChoiceConfirmed, and the "position" argument key all stay as they are. Both variables are locals, so no other file or caller needs updating. No test needs to change. The existing behaviour, preselecting the given position and reporting the checked position or -1 on OK, should just keep passing.